Search results will open their screens on top of the search, which takes the search's view away. Text typed just before that can still reach the old, gone views and crash or misbehave. A search text still waiting when the view goes should be dropped.

Today the text stream from editSearch is bound to DESTROY_VIEW before debounce(300 ms) and observeOn(mainThread). When the view is destroyed, the binding completes the stream upstream of debounce. RxJava's debounce flushes its pending item on completion, so a text typed less than 300 ms earlier is still emitted. That emission then hops to the main thread and reaches onNext after the views are gone. This matters more now that tapping a result pushes a detail controller over the search in the same router.

I am moving the compose(bindUntilEvent(DESTROY_VIEW)) call to sit after observeOn. That way disposal cuts the chain at the subscriber, and nothing pending gets through. I will update the comment to explain the order, since it is easy to undo by accident. A test should type text, destroy the view within the debounce window, advance time, and check that no query runs.